The app reads the login token through two different accessors on UserInfoStore, and the cart screens, goods detail, splash, comments, the quantity popup and the HTTP layer all go through getUserToken2. I want one accessor used everywhere so login checks and outgoing requests always agree on the token.

Today this cart screen calls UserInfoStore.getUserToken2 in three places. checkLoginAndLoad compares it to null to decide whether to open login. loadCart passes it to loadShopcar, and the order query passes it to loadShopcarOrderQuery. The same accessor feeds the userToken parameter and the caccesstoken cookie in HttpRequester. It is unclear why a second accessor exists next to getUserToken. Keeping both invites drift, where a screen treats the user as logged in while requests carry a different value. I am moving every caller to getUserToken rather than keeping getUserToken2 as the single name. getUserToken2 can probably then be removed, but any remaining callers still need a check.

The logged-out behaviour depends on getUserToken returning null when no one is logged in. Most callers test for == null, while SplashActivity uses TextUtils.isEmpty, so I need to confirm how getUserToken handles a missing or empty stored value. A test should check two things. With no stored token, the cart and goods-detail paths open LoginActivity instead of sending requests. After login, HttpRequester puts the same token into the query string and the cookie.